Several Robolectric job tests each repeat the same setup: they start a local server in a temp directory, point the app at it through the metronome.baseUrl system property, and stop it and clear the property afterwards. This copy-paste is easy to get subtly wrong in one test. I want that lifecycle defined once and shared, so each test only declares that it needs the server.

Today InstallReportJobTest, like AccountJobTest, VipJobTest and VoiceJobTest, builds a LocalServer over Files.createTempDirectory("packs"). In a @Before it calls server.start() and stores the returned URL in metronome.baseUrl. In an @After it stops the server and clears the property. The blocks are identical, so any fix to the lifecycle has to be made four times. A base test class could hold them, but a JUnit rule composes better with the Robolectric runner and leaves the classes free of inheritance.

So I'll put an ExternalResource subclass in the shared test helpers file next to startApp and idleUntil. It exposes the server and does the same start/set and stop/clear steps. Each test declares it with @get:Rule and keeps a private server alias, so test bodies that call server.* stay untouched. The imports for Files, LocalServer, Before and After go away in favour of Rule. The point to preserve is order: the property must be set before the app starts, and cleared even when a test fails. ExternalResource's after runs in a finally, so that holds. The existing tests should still pass unchanged.